The create-topic screen subscribes to the discuss view model's feed and error events, but those subscriptions are owned by the activity-scoped view model, not the screen. After the screen closes they keep running. A later event can then try to navigate up or show a dialog from a fragment that no longer exists, and each visit adds more stale subscriptions. Subscriptions should end when the screen is destroyed.

Right now onCreate subscribes to model.feedEvents and model.errorEvents, observes them on the main thread, and passes each disposable to model::addDisposable. DiscussViewModel is activity-scoped, so it probably disposes those only when the activity finishes. Until then, every time the fragment is created it adds another pair of live subscriptions that capture the fragment. A feed event then calls findNavController().navigateUp() on every fragment instance that is still subscribed, dead ones included, and that can crash or navigate twice.

I'll keep a CompositeDisposable inside the fragment, add both disposables to it, and clear it in onDestroy before calling super. That pairs with subscribing in onCreate. Moving everything to onViewCreated/onDestroyView would change when events are received, and that's a separate choice I'm not making here. I'll use clear rather than dispose, though it makes no real difference because a new fragment instance gets a new field. I'll update the comment so it no longer says the view model holds the disposables. A test should open the screen, close it, then emit a feed event and confirm nothing navigates or throws. It should also confirm that opening the screen twice gives one reaction per event.